The Q&A test and the exam test each build a fake gallery pick by hand. Each writes a small PNG into the activity's cache directory, wraps its path in an image-picker item and feeds it back as the picker's result. The two copies are identical except for the file name. Any change to how the picker returns results has to be made twice. The tests should share one way of answering the image picker, so that new tests needing a picked photo can reuse it.

Right now QaTest clicks add_image, checks that ImageGridActivity was started, and then answers that request itself. It creates a 40 by 30 ARGB_8888 bitmap and compresses it as PNG into "photo.png" under the cache dir. It builds an ImageItem holding that path and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list. ExamTest does exactly the same for "answer.png". The only things that differ are the activity, the started intent and the file name.

Both test classes extend AppTestBase, so I'm putting a protected static pickPhoto(Activity, Intent, String) helper there, next to the other shared helpers. A local helper in each class would keep the duplication. The helper writes to the given activity's cache dir and replies to the given intent, so each test keeps its own file name. It throws IOException just as the inline code could. I use fully qualified names in AppTestBase so its import list stays as it is.

In QaTest the block becomes a single call to pickPhoto(add, pick, "photo.png"). The imports it no longer needs go away: Bitmap, ImagePicker, ImageItem and FileOutputStream. File, Files and ArrayList stay because other code in the file still uses them. ExamTest gets the same treatment with paper and "answer.png", and loses File and FileOutputStream too. Behaviour shouldn't change. The existing asserts still apply: one adapter item in list_img for Q&A, and the upload callback URL on the exam WebView. They confirm that the helper delivers a result the activities accept.